On the registration form, the submit button shows the "switch to register" text instead of a proper register label, so it reads like a link to change modes rather than the button that creates the account. It should be labelled as the register action.

In this form, the button sits under the optional red error text and gets its label from `app.ui.R.string.switch_to_register`. That string is meant for moving between the login and register modes, so the submit control looks like navigation. The button is disabled while `state.isLoading`. On click it invokes `LoginAction(viewModel, 0)` with the email passed through `h4.o_2.f1` (probably a trim) and the password. That behaviour is fine and I leave it alone. It is unclear what the `0` argument selects. I only point the label at `register_button`. I do not rewrite the text of `switch_to_register`, because the mode-toggle link probably still uses it. I still need to confirm that `register_button` exists in every locale.

Alongside this, the success path for register now reads `currentUser()` from token storage instead of `currentSession()`. The new state stores that value as `currentUser`, sets `isGuest` to false and clears `errorMessage`, not just switching to the main menu. A UI test should check that the button text matches `register_button` and that a click still runs the action with the trimmed email.